DictionaryUtils.parseEntry returns a type named androidx.appcompat.widget.y_2, with fields b and c_3. It lives under an unrelated package, and neither the type nor its fields say what they hold. Callers in the dialogs, the editor, SuggestionDatabase and the tests are hard to read and easy to misuse. The parsed entry should have a clear, dictionary-owned type whose fields are named for the headword and its translations.

Today parseEntry hands back a y_2. Field b is the head WordEntry: word, translation, note, where translation and note carry the two pronunciations. Field c_3 is the list of translation WordEntry items. BaseComponent, ContextMenuDialogFragment, the edit and remove translation dialogs, SuggestionDatabase, and this test all reach into b and c_3. I'll put the type in the dictionary package as ParsedEntry, with fields headword and translations. I'm not wrapping it in accessors, because callers already mutate the list in place (SuggestionDatabase adds and removes items, then reserializes). Keeping public fields means this is a pure rename at every call site, with no change in behaviour.

The parser, serializeEntry and any other users of y_2 still need a look so that none still refer to the old type. In the test, the water entry should still show that the second pronunciation lands in headword.note. The empty trailing fields should still give a null translation on the first item of translations.